The recharge account banner view calls several shared helpers by names that do not match the ones the rest of the app uses for toasts, preferences, event posting, time formatting, payment routing and finding the host activity. Nearby code such as the first-pay dialog and the IM settings screen is moving to the common helper names. This view needs the same treatment, so it builds against the shared utilities and stays consistent with its neighbours. Nothing visible should change: the same messages, the same countdown text, the same payment flow and the same preference reset.

Today `RechargeAccountBannerView` shows toasts through `ToastUtils.ofRes` and `ToastUtils.ofText`. It formats its countdown with `DateUtils2.formatTimeShowToHHMMSS`, both in the timer's `onTick` and when it first fills `remindTimeView`. It resolves the activity for Google Play with `ActivityResolver.findActivity`, and it opens the non-Google payment screen with `AuthRouter.startSimplePayment`. After a matching purchase it posts `BoolStringPair(true)` through an EventBus method called `m`, and it resets the cooldown key through `PreferenceStore2.of`. The related files are being moved to `ToastUtils.makeText`, `PreferenceStore2.getInstance`, `IntentUtil.startSimplePayment`, `ContextUtils` and `DateUtils2`. That leaves this view as the one still calling the old names, so I move it too.

This is a rename pass, not a redesign. The control flow stays as it is. The network check runs first, then the null `productPrices` check. An empty `productId` returns silently, and a missing Play service shows the `iap_error` toast. The arguments to `startSimplePayment` stay the same, including the passthrough, `4` and `"recharge"`. The preference key stays built from the uid and the stage flag. I could add thin wrappers with the old names, but that would keep two vocabularies alive. Since the sibling files are switching outright, I call the shared names directly.

The overloads need care. `makeText` is used here with two arguments, sometimes with a string resource id and once with a resolved `String`. The IM settings screen passes a duration as a third argument. I still need to confirm that `ToastUtils` has two-argument overloads for both the `Int` and the `String` case, and that they still return something with `show()`. For `DateUtils2.formatHms`, I need to check that it produces the same hours:minutes:seconds text as the old formatter for the millisecond values the timer passes. That matters most near zero and for values over an hour, because the label is what users watch tick down.

`ContextUtils.getActivity` has to unwrap a `ContextWrapper` the same way `findActivity` did, since the banner's context may not be the activity itself. Its null behaviour also still needs a look, because the result goes straight into `googlePlayClient?.pay`. The EventBus method `m` has an unclear name. The standard call is `post`, and I assume subscribers of `BoolStringPair` still receive it unchanged. `PreferenceStore2.getInstance("sp_logout_not_clear")` must open the same named store. Otherwise the reset to `0L` would land somewhere the cooldown reader never checks, and the banner's stage timer would misbehave.

Other callers of the old helper names probably exist elsewhere in the project. I need to search for any remaining uses before the old names can go, and leave nothing half migrated.

For verification, the build is the first check. Beyond that, a test should confirm a few things. Tapping with no network, or before products load, shows the expected toasts. A purchase whose `payData` equals `productId` hides the banner, posts `BoolStringPair(true)`, cancels the countdown and writes `0L` under the uid-and-stage key. A purchase of a different product leaves the banner alone. The countdown label keeps its previous format.